AppUtils keeps the referrer and app-link values that callers pass in, but nothing ever reads them back. Holding dead state makes the class misleading about what it tracks. We want it to stop keeping these values. Callers must still be able to call setReferrer and setAppLinkValue without changes.

Today AppUtils holds static fields for the application, the debug flag, the main handler and the opted-out flag. It also has two private static strings, appLinkValue and referrer. setAppLinkValue and setReferrer write to those strings, but no getter reads them. Within this class they are written and never read. The class comment also lists them as part of the app-wide state, which overstates what the class offers.

I plan to remove both fields. Both setters stay as empty methods with the same public signatures, so existing callers keep compiling and I don't need to touch other code. Removing the setters entirely would be the cleaner option, but it would force changes at every call site. That isn't worth it for the sake of two unused strings.

Before I do this, I still need to confirm that nothing elsewhere reads these fields through reflection or similar means. I'll also rewrite the class comment so it says the values are accepted but not kept. A test only needs to show that calling both setters, including with null, runs without throwing.